The service-checker request helper doesn't build. It imports a consumer type from a package that differs from the one the related callbacks use, and it invokes a result handler under a name that doesn't match its success handler. The helper, its success and retry handlers, and the other view-model callbacks should all share one typed consumer of Response, and the helper needs to be reachable from the view model.

Right now serviceCheckerRequest is private and takes a nullable BaseActivity and an untyped Consumer2 imported from functions. The sibling files pull Consumer2 from other packages (util, callback, callbacks), some typed and some not. On success it calls ::ServiceCheckerResult, but the handler in the sibling file is ServiceCheckerSuccess, and that handler wants a non-null BaseActivity. The root cause is that there is no single consumer type. I'll alias io.reactivex.functions.Consumer as Consumer2 everywhere except the view model, which aliases it as ResultConsumer, and parameterize it on Response. That keeps the call sites readable and avoids renaming every use.

I'll make the helper internal so the view model can launch it. The activity becomes non-null to match ServiceCheckerSuccess and ServiceCheckerRetry. With that, the note about a null activity no longer applies, so I'll drop it from the doc comment. The leftover activity?. safe call is now redundant, but I'll leave it. The result can still be null: ServiceCheckerSuccess takes Response?, and per its comment it falls back to a retry. The catch path should route to ServiceCheckerRetry on the main thread, and I need to confirm that. Every other Consumer2 user (the SetEvaluation callbacks, ResponseConsumer, ThrowableConsumer, AccuseReportCompleteCoroutine) has to move to the same type. A test should check two things: an exception reaches the retry path, and a successful response reaches the consumer, both on the main dispatcher.